After a wallpaper is set, the "set success" recommend dialog and its per-tab item fragments each use their own click-listener interface for the same event: a recommended item is tapped and reported with its bean and source page. The dialog ends up adapting one interface to another. We want one shared recommend-click interface across dialog, fragment and caller, so the flow is easier to follow and maintain.

Right now `SetSuccessRecommendDialog` exposes `setSuccessRecommendClickCallback` typed as `SetSuccessRecommendClickListener`. Each tab fragment gets a listener through `setListener`, and the fragment's `listener` property is typed as `OnRecommendItemClickListener`, which it calls through `onItemClick`. The dialog's anonymous object implements `SetSuccessRecommendClickListener.onRecommendClick`, dismisses itself, and forwards to its own callback. So one tap passes through two interfaces with the same shape under different names. I'm adding a single `RecommendClickListener` with `onRecommendClick(item, fromPage)` and using it in all three places. The fragment now calls `onRecommendClick`. The dialog's callback and the object it hands to each fragment both use the new type. `WallPaperModuleHelper` assigns the callback as a `RecommendClickListener` SAM lambda, which means the interface has to be a Kotlin `fun interface` or a Java interface.

While I'm in the tab-building loop I'll set `fromPage`, `selectedBean`, `scene` and `listener` directly as properties instead of through setter calls. The fragment declares `selectedBean` and `listener` as `var`s. I still need to check that `fromPage` and `scene` are settable properties too. Behaviour must not change: tapping an item still dismisses the dialog, then invokes the callback with the same bean and fromPage. A test should check exactly that order, and that the helper's lambda still runs the ad-then-jump path. I also need to confirm the two old interfaces have no other users before I delete them.